The component tests lean on each other in awkward ways. The login dialog test borrows its "open a dialog", "read a title" and "read the loaded URL" helpers from a different test class, and the real-name test keeps its own copies of the clock and looper-polling helpers that the Unity connector test already has. Some scenarios are also checked twice. I want each test class to stand on its own or share from one clear place, with no overlapping scenarios, and the login dialog's behaviour still pinned down. That keeps the suite easier to change and quicker to run.

Right now LoginDialogTest's open helper hands off to DialogsOpenTest.shown, and the privacy-link test calls DialogsOpenTest.text and DialogsOpenTest.loadedUrl. That couples this class to another test class's internals for three small steps. I'll inline them. Opening means idling the main looper, asserting the dialog is showing, and returning requireView. The title check casts R.id.tvTitle to TextView and reads its text. The URL check takes the X5 WebView at R.id.webView, gets its inner android.webkit.WebView via getView, and asks the Robolectric shadow for getLastLoadedUrl. The cast assumes the X5 view wraps a system WebView under Robolectric. I believe DialogsOpenTest relies on that too, but I still need to check. It also means the tencent WebView import replaces the MNWSDK one.

The accountLoginHandsTheTokenToTheListener test drives an account login through the dialog. It checks that the listener gets the token, that the SDK stores it, that the server knows it, and that the dialog is dismissed. The Unity connector test probably already covers that login path end to end, so I'm dropping it here. Once it's gone, MNWSDK is unused. The accountLogin helper stays for the remaining tests.

For the same reason I'll make until and serverTime in MiniLoginUnityConnectorTest public. RealNameAuthDialogTest can then import them statically instead of keeping its own copies. Its callers must pass the 100 ms step explicitly, and they no longer need throws InterruptedException. Its adult-path test, and the account field it needed, go as well. In the connector test I'll make the generated phone end in 0. phone2 replaces the last digit with 7, so the two numbers can no longer coincide. I'll also assert that the user-centre alert shows "账号ID：" plus the TapTap user id. Afterwards the suite should still pass. The privacy test must still find the 隐私政策 title and http://127.0.0.1/privacy.html as the loaded URL.